The formula calculation's sheet context has no way to learn which culture to use when reading cell text as numbers, so the parse depends on whatever the machine's culture happens to be. Each worksheet's context should expose its workbook's culture. Cell lookups should also go through the data cell's current formula-cell path.

WorksheetCellContext implements CellContext, the calculation's view of one chart data worksheet. Today it only gives a name and hands back CellRefs through ChartDataCell.getCalcCell(). CellContext is gaining a getCulture() method for reading cell text as numbers, and CalcWorkbook now keeps a culture that falls back to the current culture. So this class has to implement getCulture(). The simplest way is to return getWorkbook().getCulture(), so that every sheet reports the one workbook-level setting and keeps no copy of its own. I assume getWorkbook() here returns the CalcWorkbook, but I still need to check that.

Separately, ChartDataCell's calc handle is moving behind an adapter. Both getCell and getCells should now reach the CellRef through getAdapter().getFormulaCell() and no longer through getCalcCell(). The one-based row and column offsets stay as they are. A test should check two things: that setting the workbook culture, to one with comma decimals for example, changes how a text cell is read through a sheet's context, and that a null culture falls back to the current culture.